Many Robolectric journey tests get the screen that a tap opened by repeating shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That long chain is noisy and is copied across many test classes. Tests should instead ask the shared test host for the next started screen in one short, readable call.

In the distribution-center test, tapping the "全单订货（4）" button should open BookingGoodsActivity. The test reads that intent through shadowOf on the application from RuntimeEnvironment. The same chain shows up in the bookings, retail order, route links, goods, courses and material tests. Each of those files imports shadowOf only for this one lookup, and all of them but J21GoodsTest import RuntimeEnvironment only for it too. AppHost already wraps launch, click, follow, texts and log, so the natural step is to give it a nextScreen() that returns the next started Intent and to call that everywhere. I could keep the raw chain and only shorten the imports, but then the duplication stays and a future change to how the next activity is found would have to touch every test.

Once each file no longer uses shadowOf or RuntimeEnvironment, those imports become unused and go. I still need to check whether J21GoodsTest uses RuntimeEnvironment somewhere else. nextScreen must behave exactly like getNextStartedActivity: it consumes the intent from the queue and returns null when nothing was started. The existing assertions on class names and extras, such as the goods_list map, order_id and course_id, then test that nothing in behaviour changed.